On a multi-area mower, saving an edited weekly schedule leaves the user on the schedule screen. On a one-area mower the same save returns to the configuration list. Both should behave the same: once the save is accepted, the user should go back to the list, and reopening the week should show the saved slots.

Today the test waits for the destination to still be multiAreaScheduleFragment after the save, with the NORTH command cleared. That matches the current behaviour: nothing in MultiAreaWeeklyScheduleFragment leaves the screen once the save completes, so the multi-area flow stops where the one-area flow does not. The pages themselves never navigate, so I'll have the parent fragment observe scheduleResponse from the settings view model. It calls navigateUp when the answer code is 27 and countText is empty, which is the same condition the single-area screen uses. Putting this in the parent keeps the two flows consistent and means the logic is not duplicated in each page.

The test has to change with it. It should wait for automowerConfigurationListFragment with NORTH gone. It should then reopen the schedule through the schedule card and select the second tab. Finally it should wait until day_view_7 and day_view_5 each show one slot, which proves the week reloads as saved. The existing body checks on setSchedule, such as missionId 2, stay as they are.